Pinch detection on the poster caption border view can wrongly kick in during a plain one-finger drag. If a gesture's pointer count never returns to zero, for example after a missed up event, the next single touch is counted as a second pointer. Each new gesture should start with a pointer count of one.

In onTouchEvent the field mode counts pointers. According to its comment, it goes up on each down, down on a pointer up, and back to 0 after the last up or a cancel, and a value of 2 or more means a pinch. ACTION_DOWN adds 1 to whatever is already in mode. So the first down of a new gesture only lands on 1 if the previous gesture reset it cleanly. If an up or cancel is ever missed, or the view stops getting the rest of an event stream, mode carries over. A fresh single-finger touch then reads as 2 and is treated as a pinch.

ACTION_DOWN always marks the first pointer of a new gesture, so setting mode to 1 there is correct whatever came before. It also recovers from any stale count, where adding more reset paths to the up and cancel branches would not. The handling of additional pointer downs and pointer ups stays as it is. The comment needs updating to say that the first down sets 1. A test should send a down with no matching up, then a new single down and a move, and check that the move scales nothing and is handled as a drag.